Editing an application in the admin pages can lose it. If I change an application's location to a folder that doesn't exist or fails validation, the original entry is removed before the new location is checked. I get the "not found" page, and the application is gone from the host and from application.properties. Reloading an application whose folder has become invalid drops it in the same way. A bad location should be refused while the existing application stays configured and keeps serving. When I then use the offered option to create the missing folders, the operation should finish as an update of that application, not as a new addition.

Today the edit path calls removeApplication on oldApplName first, then calls AddApplication with the new values. AddApplication validates the location and registers the application in a single step. When validation fails, it returns a Vector of problems and registers nothing. By then the old entry is already gone, so a typo in the location deletes a working application. The Reload action in SetApplications has the same order: it calls removeApplication and then AddApplication, and a location that no longer validates leaves nothing behind except ok = false.

The root cause is that validation only exists inside AddApplication, so callers can't ask "would this pass?" before they destroy the old state. I'll move the location checks into a separate CheckApplication(applName, applLocation). It returns null when the location passes, or the Vector of problems it finds. AddApplication then calls it first and returns those problems, so its behaviour stays the same for every existing caller. The edit path removes the original only when CheckApplication returns null. The reload loop checks first, and on failure it sets ok = false and moves to the next name without touching the entry. I prefer this to rolling back, which would mean removing the entry and then re-adding the old one on failure. Rollback depends on re-inserting at the right spot in the path-length ordering, and it can fail a second time.

With the old entry kept, the edit still falls through to AddApplication. That returns the problems, and the page that offers to create the missing directory structure is shown. That page currently posts only applName, applPath and applLocation. The create handler then always calls EditApplication with true as its first argument, which probably means a fresh add. The old application would then stay registered next to the new one, or collide with it. So the form has to carry oldApplName and oldApplPath as hidden fields when they are present. The create handler passes oldApplName == null as the first argument, so a create that started from an edit completes as an edit and removes the original once the new location is valid.

Edge cases: the edited name is often the same as the old one. While the old entry still exists, I need to check that the earlier "already configured" check in the edit path doesn't reject it. The location is validated twice on success, once before removal and once inside AddApplication. That is redundant but harmless. Also, on a failed edit the old entry never reaches removeApplication. Any side effects of that call, such as rewriting properties, therefore don't happen, which is what I want.

The tests should pin down four things. An edit to a nonexistent location reports "was not found" and the old path still serves its page. Posting to CreateAppDirectoryStructure with the same old and new fields reports "Updated Successfully", and the properties file then records the new location. A reload that reports an error leaves that application's path in application.properties. A later unrelated removal doesn't disturb it.